In search, after the last page of results has loaded, load-more stays switched off, so a new search cannot page past its first page. Also, when a load-more response takes the other branch, the loading indicator never stops and keeps spinning. Both should behave normally.

When the search button is pressed, the handler sets mCurrPage back to 1, shows mHintLayout, hides mReHisAdLayout and calls requestApi with GetSearchApi. In the result handling, when mTotalPage equals mCurrPage, refreshLayout.setEnableLoadMore(false) runs. Nothing in the search-button path turns load-more back on. Once one query reaches its last page, every later query is stuck on page 1. So I re-enable load-more on mRefreshLayout at the same spot where the page is reset, which makes each new search start fresh.

The surrounding condition has no else branch. When that condition fails, probably an empty or failed page, finishLoadMore is never called and the footer keeps spinning. I add an else that calls refreshLayout.finishLoadMore(). The condition itself still needs a look to confirm what it checks. A test should run two searches in a row, the first one paged to its end, and confirm the second can still load more. It should also confirm the indicator stops on the else path.